The edit-name screen still calls the shared personal-data and form components with argument names that no longer match what they accept. Its sibling edit screens (email, password, phone) are moving to one agreed set of names for the loader, the scaffold and the text fields. The name screen should follow the same names so it builds against the shared components and reads like the other screens, with no change in what the user sees or in its test tags. Its preview also needs to construct the logged-in user correctly.

Right now EditNameRoute passes `loading` and `delay` to FullScreenAnimatedLoader. EditNameScreen passes `title`, `isEmpty`, `analyticsLabel`, `privacyPolicyClick` and `termsAndConditionsClick` to PersonalDataScaffold. The OptionalTextField call uses `fieldState`, `errorMessage`, `placeholderText` and `isRequired = true`. The preview builds LoggedUser with `token`. The sibling screens are each being moved to `visible` on the loader, and to `delayMillis` where they pass a delay. On the scaffold they move to `topBarTitle`, `isAddingData`, `testTag`, `onPrivacyPolicyClick` and `onTermsAndConditionsClick`. So the real problem is drift: each screen picked its own names, and the name screen has to match the same set.

The fix is to rename the arguments at the call sites and keep every value as it is. `isAddingData` still gets `user.name.isNullOrEmpty()`, and `testTag` still gets "name". The loader keeps a zero delay and still shows only while the state is Loading. On the text field I pass `state`, `supportingErrorMessage` and `placeholder`. I drop `isRequired`, which is odd for an optional field anyway. I should check whether OptionalTextField's default changes how the field is labelled or validated. The other screens also drop flags that the shared components no longer take, such as `singleLine` and `requiredField`, so this one matches them. In the preview, LoggedUser gets `customerId` instead of `token`. That probably means the model changed elsewhere, so I should check the real construction sites of LoggedUser too.

Nothing here should change behaviour. The project compiling is the main check. A UI test should pin down a few things: the "personalData:name:textField" tag still resolves, the loader appears at once in Loading, and the IME Done action still triggers onEditButtonClick.